Robolectric screen tests that wait for a value can fail or hang for the wrong reasons. Reading a record field that does not exist yet throws instead of being retried. A snackbar left over from an earlier test can block new snackbars indefinitely. The tests should simply wait for the expected value.

Right now waitForValue passes waitFor a condition that compares String.valueOf(value.get()) with the expected value. Many suppliers read from a record that may not hold the value yet. When they do, value.get() throws a RuntimeException, and that exception escapes waitFor on the first poll instead of counting as "not yet". I will wrap the comparison so that a RuntimeException returns false and polling continues. The existing AssertionError fallback still calls value.get() once more to build the message, so if the value never arrives, the exception or mismatch is still reported at the end. I am catching only RuntimeException, not Throwable, so real errors still surface.

The setup in ServerTest needs a matching fix. Material's SnackbarManager keeps its singleton in a static field, and the timeout it scheduled belongs to the previous test's looper. That timeout never fires, so the next snackbar probably queues behind the old one for ever. Resetting the static field to null by reflection gives each test a fresh manager. A test should cover a value that appears only after a delay and a snackbar shown in a later test.